In the album, each day's heading should sit on a row of its own above that day's pictures, spanning the width of the grid. Today it does not. The grid splits items into sections before it knows how many columns it will have, so headings and pictures can land in the wrong places. A heading's text is cut off at the edge of its own column. The blank cells that finish a heading's row have no height. The heading row should be laid out correctly on any screen width once the grid has been measured.

In the sectioned adapter, rebuild() turns the inner adapter's items into slots: items, headers, and fillers that pad a row. It uses columns() as a local value taken at rebuild time. That value is probably wrong or zero when the adapter is attached, because the grid has not been measured yet. Nothing rebuilds the slots once the real column count is known. So the padding after a header is computed for the wrong number of columns, and a day's pictures can share the heading's row. On top of that, the header view is placed inside the first cell of its row and meant to draw across the whole row, but the grid clips children to their bounds. The fillers also get a height of 0, even though the comment says they should match the cell beside them.

I will keep the column count the slots were built for in a field. I will override onMeasure so that, after the superclass measures, if the grid's columns() differs from that field, the adapter rebuilds and notifies. Doing this at measure time, rather than in onSizeChanged or on attach, catches the first point where the count is reliable, and catches later changes in width. The comparison stops it from rebuilding again and again: after rebuild the field equals columns(), so the next pass does nothing. In the constructor I turn off setClipChildren so the header can draw past its own column.

For filler height, I will remember the last header or item view returned from getView and size the filler to that view's measured height. GridView probably measures each child of a row as it adds it, so the preceding cell should already be measured when the filler is requested. I still need to check this. The approach assumes a filler never comes first in the slots, or the remembered cell would be null; rebuild should guarantee that fillers only follow a header or item.

A test should open the album on a set screen size with pictures from a day on storage. It should find the first heading and check two things: the heading spans the row, and no picture's bounds lie on the same row as the heading, so the pictures start below it.